The reference chooser screen has small readability problems. A private helper that fills in the current reference values is misspelled ("lode" instead of "load"), and a comment mentions the misspelled name. A checked-change listener names its boolean parameter `b`, which hides what it means. The hard-coded movement reference values are written as double literals wrapped in `(float)` casts, which makes the table noisy. I want these cleaned up so the code reads clearly. Nothing the user sees should change: the same entries, values and behaviour.

In `ChooseReferenceActivity`, `onCreate` finds the list view, builds the reference items, updates the adapter, and then calls a private method named `lodeCurrRef`. That method reads the bph, bpm and period text views for the current reference. A comment inside a click handler further down refers to that name too. The spelling is a plain typo for "load". It matters because anyone searching for where the current reference gets loaded will not find it under the obvious name. I'll rename the method and its single call site, and fix the comment so it names the new method. The method is private, so nothing outside this class can depend on the name. Still, I'll do a quick project-wide search for the old spelling to make sure no other text mentions it.

The `periodRadio` listener's `onCheckedChanged` has a boolean parameter called `b`, which it passes straight into `updateValues`. Android's own docs call this parameter `isChecked`. Using that name makes the first argument of `updateValues` self-explanatory. Renaming a parameter inside an anonymous class has no effect on behaviour or on the interface it implements.

In `addRefItems`, every numeric argument to `ReferenceListItem` is a double literal cast with `(float)`. Writing them as float literals with an `f` suffix says the same thing more directly. One option would be to change the constructor to take doubles instead. I'm not doing that, because it would ripple into the item class and whatever stores or displays these values, and it is out of scope for a tidy-up. The real question is whether the values change. A double literal narrowed to float rounds to the nearest float. A float literal is also rounded to the nearest float from the exact decimal value. For these short decimals, such as 8212.8, 136.88 and 438.34, double rounding cannot land on a different float, so the stored values should be bit-identical. The section headers and the order of entries stay exactly as they are. That order matters because the saved `reference_posision` index selects an item by position in this list. The odd spelling of that preference key belongs to a resource name; changing it could probably orphan stored preferences, so I'm leaving it alone.

Edge cases are minimal. The duplicate "AM60" label and the entry values stay as they are. The click handler's check on `MicData` for infinite values is untouched, and so is its use of the formatted texts.

There isn't much to test beyond making sure the project compiles and the screen behaves as before. If a test is added, it should check that the reference list keeps the same count and order, and that each entry's float values equal the previous casts exactly. It should also check that opening the screen still fills the current-reference text views.